The analytics fragment does not build. It imports two lifecycle-related types, S_2 and D_2, that the rest of the project does not treat as the AndroidX lifecycle owner and LiveData classes. It subscribes to the purchases state through a call named d instead of the standard observe. It also assigns the inherited binding straight into HomeLayoutBindingBase locals, which the compiler rejects. The screen should compile against the standard AndroidX lifecycle API and the shared binding fragment base class, and behave exactly as it does now. It must still render the bar chart, the countdown text and the purchase-driven state.

AnalyticsFragment extends HiltBindingFragment<HomeLayoutBindingBase>. It reads `this.binding` (or `fragment.binding` in the static helpers) in many places: onInitView, onCountdownFinished, the chart-building method and bindItems. Each time it assigns the field directly to a HomeLayoutBindingBase local and passes it to Intrinsics.b. In onInitView it also takes billingManager.hasPurchasesLiveData as a D_2 and gets an owner from s() typed as S_2. It wraps a StateCallback in ObserverDelegate(14, …) and calls d(owner, observer). Those names do not line up with androidx.lifecycle, so the file cannot compile against the real library or against the base class as it now stands.

The fix for the lifecycle part is to talk to the real types. hasPurchasesLiveData is a LiveData, so the local becomes LiveData and the subscription goes through observe(owner, observer). That keeps the same owner and the same ObserverDelegate wrapping, so the callback wiring is unchanged. The owner has to be a LifecycleOwner. The base fragment is gaining small helpers under the short names this fragment already uses: q and r for string lookup, R for requireContext, s for the view lifecycle owner, and j and l for activity and context. With those in place, s() returns androidx.lifecycle.LifecycleOwner backed by getViewLifecycleOwner(), and I can type the local as LifecycleOwner. Keeping the call sites as s() and q(…) instead of renaming them to getViewLifecycleOwner() and getString() keeps this file's edit narrow. The helpers live in the base class, so any other fragment calling the same names gets them too. Observing with the view lifecycle owner instead of the fragment itself is what I want anyway, because the observer is tied to the view and drops off when the view is destroyed.

For the binding, the assignments fail without an explicit cast. The inherited field is probably declared with a broader type than the subclass's binding class; how it is declared in the base still needs a look. The least invasive fix is to cast to HomeLayoutBindingBase at every read, both in instance methods and in the static helpers that take the fragment as a parameter. I considered changing the field's declared type in the base class instead. That would touch every subclass and could break other fragments, so local casts are the safer scope here. I keep Intrinsics.b right after each read, so a null binding (after view destruction) still fails at the same point it does today.

The imports follow from this. The S_2 and D_2 imports go, LifecycleOwner and LiveData come in, and U_2 stays because U_2.g(this) still launches the collection and indexed jobs. The chart code, setNoDataText("No Data Available") and the 0.85f/0.3f bar widths stay as they are.

One edge case is the cast itself. If binding were ever a different ViewDataBinding subclass, the cast would throw instead of failing to compile. Since the fragment's type parameter is HomeLayoutBindingBase, the cast should always hold. Another is that s() must only be called once the view exists, which is true in onInitView.

A test should pin a few things. The fragment compiles and inflates. Emitting a value on hasPurchasesLiveData reaches the StateCallback through the view lifecycle owner. That observer stops receiving after the view is destroyed. onCountdownFinished still puts the same string into the main and value fields, and bindItems and the chart method still populate the bar chart or show the no-data text.